The autopay screens reach into the generated layout binding's internals (loadedContent.container, loadedContent.footnoteLines, setLoadState). The shared layout binding has been reworked, so these paths no longer line up. The get-started screen has to keep working against the new structure: load state, card container and footnote list.

Right now AutopayGetStartedFragment marks its binding Done through setLoadState, because its model is built locally and nothing loads. It then takes the LinearLayout at getBinding().loadedContent.container, clears it, inflates the start view into it, and binds the footnotes into loadedContent.footnoteLines. The binding has changed shape. The load-state variable is now set through setViewModel, and the nested loadedContent paths are going away. So I set Done through setViewModel, take the card container from getCardHolder(), and take the RecyclerView from getFootnoteLines(). Reading through those accessors means the fragment no longer depends on the binding's nesting.

getCardHolder() probably returns a plain View, so I cast it to LinearLayout. That cast fails at runtime if the holder is ever a different layout type, and I still need to check what it actually is. The same swap goes into every other autopay and edit-autopay fragment, and the base fragment's header insertion moves to headerLayout. A test should check three things: the screen reaches Done, the start view is the only child in the card holder, and the footnotes still show in their own list after the container is cleared.